The banner-params provider in app.advertising, like many of its sibling providers, depends on types with unclear names: an.t_2 for null checks, an.k_2 as a constructor marker, Jm.a_2 as its supplier, and qk.d_2 as its interface. These names make the class hard to read and tie it to types nobody recognises. It should be written against the standard Kotlin runtime helpers and the usual javax.inject and Dagger types. It must keep behaving exactly as it does now, including the null-check messages, so that anyone reading or wiring it sees familiar contracts.

Today ObjectSystemStateProvider keeps a Jm.a_2 supplier and implements qk.d_2. Its constructor and the nested Factory.create both null-check the supplier through t_2.i, using the message "getObjectSystemParameter". Its get method calls the supplier's get, checks the result with t_2.h and the message "get(...)", casts it to SystemParameterHolder, and passes it to Factory.wrap, which null-checks it again and builds a BannerParamsLoader. The way these types are used shows their roles. t_2.i behaves like a parameter null check and t_2.h like an expression-value check. k_2 is only a synthetic constructor marker. a_2 exposes a no-arg get, and d_2 is the provider contract. So they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, javax.inject.Provider and dagger.internal.Factory.

I could keep the odd names behind local aliases or thin wrappers, but that keeps the confusion and adds code. Swapping each one directly for the library type is a one-for-one substitution and leaves the logic alone. The things that must not move are the message strings and the order in get: the null check comes before the cast, so a null supplier value fails with "get(...)" rather than with "getObjectSystemParameter" in wrap. Provider and Factory stay raw, as the supplier is today.

The sibling providers, such as SaveUseCaseProvider, ReviewTypeListProvider, ReviewTypeSaverProvider and ItemsProvider, need the same substitution. Callers that build these through create with Jm.a_2 values probably have to switch to javax.inject.Provider too, and that still needs a look. A test should pin down four things. A null supplier passed to create or the constructor throws, and the message names getObjectSystemParameter. A supplier returning null makes get fail with "get(...)". A valid holder yields a BannerParamsLoader. The class is usable as a dagger.internal.Factory.